The generated sequential engine code for the telco retention rules is hard to read and debug. Its locals carry names that say nothing about their role. The rule that computes the retention monthly budget holds the churn value in "pr" and the budget in "val". The evaluation helper holds the caught exception in "save". Someone stepping through the size importance rule, or reading its notes against the code, has to work out what each local means. We want these locals to have names that match what they hold, with behaviour, logging and fired-rule results left exactly as they are.

Right now the size importance rule works as a chain of guarded steps. Each step sets a value and a "set" flag inside a try block. If the step throws an exception that aeh.hasSoftException recognises, the flag goes false and the exception is logged. The first step computes ltv. Once setLtv is true, the rule stores Churn.run's result in pr and sets setPr. It then computes sizeFactor as ltv divided by $getPureFunctionArg$0(). Next it computes val as sizeFactor times pr. Finally it assigns val to engineData.retentionMonthlyBudget and notes "LTV", "Churn" and "Value". Separately, the evaluation helper near the top returns an AEHTuple built from result and the caught exception, which it keeps in a local called save.

These names are the only problem. pr is the churn figure, and the note already labels it "Churn". val is the budget, and it goes straight into retentionMonthlyBudget. save is the exception itself, soft or not. The existing comment even says "val is 3.0", which makes readers trace which value that is. I'll rename pr and setPr to churn and setChurn, val and setVal to budget and setBudget, and save to exception. The comment will read "budget is 3.0". The sibling SEQEngine's aehEval uses b and softException, which I'll also rename to result and exception so the two helpers read the same way. softException was misleading anyway, because the tuple carries the exception whether it is soft or not. The related engine files get the same treatment: wmp becomes workingMemory, wmi becomes iterator, the odd RuleInstance local becomes ruleInstance, arg0 parameters become input, and the long local_* names in the offer loop become rankedOffers, candidate, candidateCost, estimatedCost and estimatedCostRead.

I'm renaming only. I'm not restructuring these nested flag chains into something tidier. That would change control flow in code whose statement numbers (21 through 24, and 28) are tied to notifyBeforeStatementExecution and notifyAfterStatementExecution calls, and observers rely on those numbers. Keeping the shape intact means debugger events still line up with the same statements.

Edge cases to keep intact: the Lifetime_Value null case still throws on unboxing at the division and is handled by that step. A zero divisor still gives Infinity or NaN, and the rule still fires. Churn.run still reads customer and subscription from engineData rather than from the checked locals. The new name churn must not shadow anything. The Churn class is referenced by its capitalised name, so the lowercase local does not collide with the class reference in Churn.run. I still need to check the rest of the method for any other local already called churn, budget or exception.

A test should run the rule with known inputs, for example an ltv of 1200, the divisor the rule uses, and churn 0.25. It should check retentionMonthlyBudget and the three notes, including "Churn: 0.25", and confirm they are unchanged. A second test should make Churn.run throw a soft exception and check that the rule is skipped and the exception logged. A third should feed aehEval a supplier that throws and check that the AEHTuple carries false and the same exception.